On the note landing page, a loaded note shows its author row, its media and its comment and like counts, but the note's own title and body text never appear. Someone opening a note from a topic sees who wrote it and the photos, but not what it says. The page should show the note's title and its text along with the rest, so the note can actually be read there.

The hand-written binding for activity_note_landing_page looks up the author views (imageAvatar, txtNickname, txtFollow), the counts (txtComment, txtThumbUp) and a few others. When a note loads, it switches the media between video and pager, fills the comment and like counts, and sets the thumb-up state from the view model. Nothing reads note.getTitle() or note.getContent(), so the title and text are never bound. The fix fits the existing pattern. I add two final TextView fields looked up by id next to the others, txtTitle and txtContent. Then, in the bind step, I set their text from the note right after the media visibility is settled and before the counts. I keep this in the same place the other note fields are filled rather than adding a separate listener, so it runs every time a note is bound.

The layout probably needs those two ids, so I should check that it defines them. Otherwise findViewById returns null and setText would crash. The class comment should say the title and text are now filled too. The NoteLandingTest for B8 should assert that both views carry the stored note's title and content. It should also check that the content view is actually shown, since the view's text can be right while it sits off screen or hidden. The test already runs on a tall screen, because the note's photo leaves the comment list no room on the default screen.